CheckoutWalkUiNavigator no longer lines up with the current metrics and deep-link launcher APIs or with how BookSlotParams is now built. Slot-booking navigation and URI launching from the checkout walk must keep working, with the same logging and the same arguments forwarded.

Right now the slot-booking path logs through BookSlotMetrics.logNavigation$default with the message "checkout walk - navigate to slot booking". It then builds BookSlotParams with the eleven real arguments plus a trailing 1528 and null, and hands the result to navigator.navigate. The URI path calls DeepLinkLauncher.openUri$default on uriLauncher. Those entry points have probably been renamed, to trackBookSlotNavigation and launchDeepLink. The BookSlotParams form I want takes only the eleven values, so the extra mask and null have to go. Since every value is already spelled out, I pass exactly those eleven and leave the defaults machinery to the other form. I still need to check that such a constructor really exists.

I keep every argument the same: the metrics call keeps its message, its true flag, and its 20/null tail. The URI call still forwards headers unchanged with its 8/null tail. A null shippingGroup must still reach BookSlotParams unchanged. A test should confirm the metrics event carries that message. It should also confirm that the params keep activity, shippingGroup (including null) and fragment in place, and that headers reach uriLauncher, not uriHandler.